MiscHelpers holds two static members, resolveStringValue and getBundleValue, that nothing in the project calls. Their bodies refer to types that exist nowhere in the tree: TagParent, IdFormatter and ResolvedString in one, AnalyticsLog in the other. So the class cannot compile as it stands. The goal is a MiscHelpers that builds, with every member that is actually used left unchanged.

resolveStringValue casts its argument to StringValue when resolveTags is set. It replaces a TaggedString that has a parent with a ResolvedString built from IdFormatter's formatting of the parent's documentId. getBundleValue returns defaultValue for a missing or null bundle entry. For an entry of the wrong type it reports the problem through AnalyticsLog and returns null. TagParent, IdFormatter, ResolvedString and AnalyticsLog are defined nowhere in the tree, so MiscHelpers fails to compile. Neither method is reached: no Java or Kotlin file calls them, whether by MiscHelpers.X, a static import or a method reference.

I could write stub types to make them compile. That would invent behaviour for code no one needs. Instead I am moving both methods, unchanged, into a separate file outside the build, as we already do for the other unbuilt members. That keeps them available for reference without taking part in compilation. Members that are also uncalled but compile, such as the gzip helpers and invertMap, stay in MiscHelpers.

Imports that only these two methods used, Bundle probably among them, may need a look afterwards. The check that matters is that MiscHelpers compiles and that a project-wide search turns up no remaining reference to either method name.